The related-party history check has to turn its deletion description into the stored TipoAcao text each time it looks for deletion entries, because EnumOperacao holds accented mixed-case text ("Exclusão"). The enum description should match the TipoAcao text directly, so callers can compare it without conversion.

Right now HistoricoParteRelSCIServicoEJB walks listaHistorico. For each entry it compares hist.getTipoAcao().getDescAcao() with EnumOperacao.EXCLUSAO's description, after upper-casing it and passing it through UtilString.removeAcento. The first matching entry that isHistOlderThan5Years reports as old sets listaHistorico to null. The conversion is needed only because the enum carries "Exclusão" while the TipoAcao record holds the upper-case, unaccented form. I'm changing the enum descriptions to "INCLUSAO", "ALTERACAO" and "EXCLUSAO" and updating its Javadoc to say the description is the TipoAcao text, compared as is. I'd rather do that than keep normalizing at each call site.

With the enum fixed, the comparison becomes a plain equals against EnumOperacao.EXCLUSAO.getDescricao(), and the UtilString import goes. Any other place that shows getDescricao() to users will now show the upper-case text, so those uses still need a look. A test should check that a TipoAcao with "EXCLUSAO" older than five years still nulls the list, and that other actions do not.